The code that reacts to a cancelled login cannot work against the content initializer as it stands. It needs to cancel and replace the initializer's activity-result listener job and to launch in the initializer's coroutine scope. It also needs the activity-result flow and a way to build tabs from a failure URL. Today all of these are private, and the class itself is internal. The RenviTro types are also imported from a package they no longer live in. The wanted outcome is that the login-cancellation handling compiles and behaves as intended, without duplicating the initializer's tab-building logic.

ContentInitializer is an internal class, and nearly all of its state is private. That covers the coroutine scope, the API sequencer, the activity-result flow, the modal presenter, the screen, tab, bottom-navigation and menu view models, the logger, the biometric keystore facade, the nullable `loadJob`, the `loadingState` flow and `buildTabsFor`. The only outward surface in this part of the file is derived flows such as `loadingFlow`. It also imports `RenviTro` and `RenviTroCreator` from `app.url`, but those now belong to the `renvitro` package, so the imports have to follow.

The concrete need comes from the authentication-cancellation monitor. When invoked, it first cancels any earlier `loadJob`. It then starts a new one on the initializer's `coroutineScope` and collects `activityResult`. When a result with request code 30, result code 0 and a "LoginActivity" extra arrives and the user is at the root, or the login state says authentication is required, it refreshes tabs from `buildTabsFor` on the failure URL. It was written against member names like `scope` and `activityResults` and a static-style `ContentInitializer.buildTabsFor`, none of which exist. I'm aligning the monitor to the initializer's real names, which means those members must be reachable from outside the class.

I could instead move the cancellation logic into ContentInitializer, or add narrow accessor functions. But the monitor already expects plain property access, and its other collaborators treat dependencies as exposed fields too. For example, the content stack now exposes its scope and state the same way. So I'm dropping `internal` and turning the needed constructor parameters into public `val`s. `loadJob` becomes a public `var`, and `loadingState` and `buildTabsFor` become public. The rest, such as the request managers, login presenter, current URL flow, theme, user menu presenter and `pendingRenviTro`, stays private, because nothing outside needs it. The monitor also calls `contentRepository` and `refreshTabs` on the initializer, and those still need a look to confirm they exist with those names and are visible.

Making `loadJob` writable from outside means two owners can replace it. The monitor cancels the old job before assigning a new one, so only one listener observes results at a time. Any code inside the initializer that also assigns `loadJob` probably needs checking against that. `buildTabsFor` keeps its behaviour: at most one tab with empty id, title and icon name around the parsed URL, and an empty list when `RenviTroCreator.create` returns null, including for a null URL.

Tests should check these cases. A result with code 30, result code 0 and the "LoginActivity" extra triggers a tab refresh with the failure URL when at root or when authentication is required. Other request codes, a non-zero result code, or a missing extra leave the tabs untouched. `buildTabsFor(null)` and an unparseable URL give an empty list, and a valid URL gives exactly one tab.